A few action point screens misbehave. When I add an action on someone's behalf and assign it to another person, I can still see the complete and update-status controls for it, even though I am not one of its assignees. Adding an action from a meeting's review screen offers the general chat list, which leaves me out, instead of the meeting's own people. The review screen's back button does not close the screen. Each of these should behave as expected, with tests covering them.

In Add_Review_Action, setActionBar() runs from onCreate before init() reads the intent extras. So meeting_id is still 0 when the assignee lists are built, and the picker falls back to Application_Algn.list_model_chat_list with nothing selected. That list leaves the signed-in user out. I will read meeting_id from the intent right there, so a meeting's own users fill the picker. In Review_Action, findById() binds back to R.id.img_plus, so both fields point at the plus icon and R.id.back never gets wired up. Binding it to R.id.back fixes that. While I am in trySaveAction I will also trim the action text before the empty check, so a blank action is blocked too. For the on-behalf case, the status controls probably key off the creator rather than the user's own assignee row. That needs a look in the hub and update-status screens.

In ActionPointsTest, the existing behalf test will now assign the action to Ben Baker. Then, as anna, who has no row of her own, it opens the hub. It checks that complete_action is GONE and that btn_update_status on the next screen is GONE. The review test taps img_plus, opens the user picker, and asserts "Anna Admin" is among the rows, which the chat-list path would fail. Finally it taps back and asserts the review activity is finishing. That pins down the back binding.